Tapping a tile in the small carousel can crash or open the wrong item after the carousel has been given new data, for example an empty list, while the old tiles are still on screen. A tap should always open, or trigger the unlock prompt for, the exact item on the tile that was pressed. The detail screen should get the same list the tiles came from.

Each tile's tag holds its position in the list the pager adapter built the pages from. onClick, however, checks mData and then looks that position up in mData. It also builds the MovieAdapter for the detail fragment from mData. That only works while mData is still the adapter's list. When a later list arrives, probably an empty one, mData can change while the pages stay as they were. The tag index then points past the end of mData and throws, or it points at a different entity.

I could try to keep mData and the pages in step. But the existing behaviour of leaving the pages in place on an empty list looks intended. So the simpler fix is to read the list from mSectionsPagerAdapter.data, which is what the tags actually index. I will guard on the adapter not being null instead of mData. Both the locked-channel check and the MovieAdapter will use that one list. I will also fix the instantiateItem comment that still says the lookup is in mData. A test should load some items, then pass an empty list, then click a tile. It should check that no exception is thrown and that the tile's own entity reaches openDetailFragment.